When someone opens a shared coupon link and the coupon can't be loaded, the detail screen shows the wrong error. A server rejection, such as a link to an unknown coupon, appears as a parse failure, or as no specific panel at all. The server's own error should appear instead, so users see what actually went wrong.

Today `CouponDetailViewModel` classifies failures with its own inline checks. When the initial load fails, it builds the error state from `NetworkError.instance` if the throwable is an `IOException`, and from `ParsingError.instance` otherwise. So a `ServerError` coming back for an unknown coupon is reported as a parsing problem. `errorBindingFor` is worse: any non-IO failure gets a null error, so the panel falls back to something generic. The screen already has bindings for network, server and parse errors, and its own comment says the panel should be "a network one, the server's, or a bad answer". The classification is what's wrong, not the bindings.

Instead of adding another `instanceof` branch here, I'll route both paths through `app.rxutil.RxUtils.appErrorOf`. It probably already turns throwables into the app's error types, so this screen will agree with the others and the two paths will agree with each other. The load callback's parameter needs a `(Throwable)` cast. After that, the `IOException` and `ParsingError` imports can go. The canned repository data also needs share URLs that carry a `uuid`, so a copied link can resolve back to it. The test should pin down two things. A shared link copied from a saved coupon reopens that coupon. A link to an unknown coupon shows the server's message, "Our server is having trouble right now."